The test base class resets the held interstitial ads through the fields `h3.e_2.a` and `i6.a_2.b`. These names are unclear and say nothing about which ad each one holds. The gate and splash interstitial state should be held under readable names, so that test setup and the ad code say what they clear.

Before each test, AppTest resets AdManager's flags and the Yandex interstitial state. It also nulls two fields, `h3.e_2.a` and `i6.a_2.b`. From the callbacks, the first one holds the gate interstitial: InterstitialLoadCallback fills it, ActivityCallbackWrapper clears it for kind 0, and AdFlowCallback and AdShowCallback show from it. The second holds the splash interstitial that InterstitialLoadListener fills and AdManager.showAd uses. Reading any of this means working those meanings out by hand.

I'm giving them named holders next to YandexInterstitialState in app.ads.callbacks: GateInterstitialState.interstitialAd and SplashInterstitialState.interstitialAd. Splash also carries loadTime and show. Every reader and writer has to move together: AdManager, the load callbacks, the wrapper, and both flow callbacks. The test setup needs its two assignments retargeted and the two holders imported. What the tests must keep pinning down is that both holders start each test empty. A leftover gate ad would change whether loadInterstitial starts a load. It would also change whether the fallback paths show an ad or call retry(false) at once.